The order detail pager adapter can't be used from outside its package: its only constructor is protected, takes no arguments, and hands the base class a null FragmentManager. It has nowhere to receive its fragments from either. It should be constructible with a real FragmentManager and a list of page fragments, so the order detail tabs ("狀態" and "門票") can actually display.

Today OrderDetailNavigatorAdapter has a single protected no-arg constructor that calls super(null). It passes no FragmentManager to CacheFragmentStatePagerAdapter, and the fragments field is never assigned. An instance would probably fail as soon as the pager asks for a page, and a caller outside the package can't build one anyway. The fix is a public constructor taking a FragmentManager and a List<Fragment>. It forwards the manager to super and stores the list. I'm applying the same shape to NavigatorAdapter and HomeVerticalViewPagerAdapter so the three adapters stay consistent.

I'm replacing the old constructor rather than keeping it, since a null-manager adapter has no valid use. Any existing callers of the no-arg form will need updating, and that still needs a look. The list length should match the two titles, or getPageTitle could index past the array. A test should build the adapter with two fragments and check that each page and title resolves.